In the product reviews listing, a review card shows text, pros, cons, likes and the company reply, but never the photos the buyer attached. Today those photos can only be reached through the separate buyer media listing. Each card should show its own review's photos as small thumbnails, and tapping one should open the gallery at that photo. Shoppers then see a review's pictures next to the review itself.

Right now the repository that maps an opinion into a review model passes an empty list for its media items, and the opinion query does not request images at all. So even though the review model carries mediaItems, the list is always empty. The fix starts there. I ask for images with a small preview URL and a fullscreen URL. Each one maps to a ProductImageItem.Image, and an opinion with no images array gives an empty list. On the card, I draw a row of 64dp thumbnails only when mediaItems is not empty. For the thumbnail I reuse the private MediaThumbnail from the media listing, renamed ReviewMediaThumbnail and made internal, so there is one implementation. Taps go through MediaListingRouter.openGallery, passing the host activity, the index and the whole list. This is the same route the media grid uses, so both entry points open the gallery the same way. The cast of LocalContext to HostActivity assumes the card is always hosted by one, and that needs a look.

For the test, I extend the existing listing test. It waits for a thumbnail tagged by review id and position, scrolls the reviews list to it and taps it. Then it asserts that the started gallery intent's payload has initialPosition equal to that index. The test then goes on to the existing media-listing check.